The investment DTOs, such as MutualFundDetailDto, MutualFundDto and the saving request and response classes, mark their JSON keys with an annotation named `o6.c_2`. That name is unclear to anyone reading the code, and it hides which serializer the key names are meant for. Please put these fields on the standard Gson serialized-name annotation instead. The JSON keys must stay exactly as they are, including the namespace prefixes like `inv$`, `pro$` and `prm$`, so that both parsing and request serialization keep working unchanged.

Right now every field in MutualFundDetailDto carries `@o6.c_2(...)` with the wire key, for example `inv$firstInvestmentDate`, `inv$navInvestmentValueAmountToDisplay` and `prm$roleName`. The field names differ from the keys: dateOfFirstInvestment, investmentValueDto, manager. So the annotation is the only thing that ties a field to its key. What `c_2` is supposed to mean is unclear. I want each field to declare its key with Gson's `SerializedName`, so a reader can see the intent straight away.

The change is mechanical. I import `com.google.gson.annotations.SerializedName` and swap the annotation on each field, copying every key string exactly. The key strings are the real contract. Two fields show why. `investmentValueDto` and `unitValueDto` bind to different `inv$nav...` keys, and one slip in a key would leave a field silently null.

The same swap is needed across the related DTOs. The Java classes use the bare annotation on the field. Most of the Kotlin data classes use the `@field:` use-site target so the annotation ends up on the backing field, where Gson's reflection looks for it. Two Kotlin files import `o6.c_2` directly and use `@c_2`, so those imports have to be replaced, not just added to. In Kotlin the `$` in each key stays escaped as `\$`. Any place still referencing `o6.c_2` probably needs the same treatment. The ProGuard or R8 rules that keep annotated fields probably need a look as well.

A test should deserialize a sample payload into MutualFundDetailDto and check the getters. It should cover the nested amount objects and confirm that the two value DTOs don't get mixed up. It should also serialize a request DTO, such as SimpleMutualFundDetailRequestDto, and assert that `pro$productInstanceIdHash` appears as the key.